The ORB wrapper code has collected redundant casts and throwaway local variables, such as configStream being cast to Object before instanceof checks, and a loop variable copied into a second name. This noise makes the session and init paths harder to read and review. It should be tidied without changing behaviour.

In NatOrbUtil the init method tests configStream with instanceof InputStream directly. The Document and String branches first cast it to Object, which adds nothing, since instanceof on the reference already checks the runtime type. The commit-all loop iterates over a copy of the session map's keys as key and then copies it into sessionName. I drop the casts and name the loop variable sessionName directly. Iterating over the HashSet copy stays, because commitTransaction may change the map. The try/catch flow stays the same, so only the last failure is rethrown.

The same kind of cleanup applies across the JDO and Hibernate sessions, NatJdoQuery and NatOrb: temporaries that are returned straight away, parenthesised casts, and a dead new Object() default. Exception wrapping and messages have to stay as they are. There is no behaviour to test beyond the existing init and commit paths, which should still pass.